Five or six test classes each copy the same four host platform properties (ParmPassMemPltInfo, ParmPassMemJavFncPath, JUDFDebuggingInfoSize, OpenUDFFrameOpSize) before UDFParmPassMem loads. Whether a test works then depends on which class the JVM loads first. These settings should be defined once for the whole test run.

Today DataTypeWireTest, QueryBandJavaTest, FNCSecIntTest and XspProcessRequestTest put these four properties in place in a setup hook. DMMtsTest and the Frames helper do it in a static initializer. Every copy uses putIfAbsent with the same values, so a command-line setting wins. The trouble is that UDFParmPassMem reads them when the class loads, and DMMtsTest takes UDFParmPassMem.P_UDFFrame into a static final. If any class touches UDFParmPassMem before one of these blocks has run, the layout is fixed with the properties missing. Each new test must also remember to copy the block.

I am moving the values to one place that the test JVM sees before any test class loads. That is probably the test run's system property configuration. Then I delete every copy. The class load order stops mattering, and a command-line override should still take effect. In DataTypeWireTest only the property lines go; the UTC default time zone stays. The unused BeforeAll imports go too, and the Frames comment about "the layout set" is trimmed. A test should check that frame offsets such as P_UDFFrame come out right when a class that sets nothing runs first.